The asset row view in the damage-reporting screens, like the other list row views, relies on single-letter members inherited from its base view: a() creates the view, a(data) binds data, a(id) looks up a child, and f is the selection flag. The names say nothing about their purpose, so the class is hard to read and maintain. The row should read with descriptive names and behave exactly as it does now.

Today AssetView overrides a() to look up its name, code and select views through a(R.id...) and then returns super.a(). Its a(Asset) override swaps a null item for an empty Asset, calls super.a(data), and uses the inherited flag f to set both the row background and the visibility of the select icon. Nothing is broken. The cost is that every reader has to remember that a means three different things and that f means "selected". I am renaming these uses to createView, bindView, findView and selected. They probably have to match renamed members in BaseView, and they should use the same names the sibling row views (AnnouncementView, DamageTypeView, DamageView) and DamageMainActivity are switching to.

The behaviour must not change. The null-to-empty-Asset substitution stays. Background and icon still read the same flag, so they keep changing together. The name and code still go through StringUtil.getTrimedString. Because these are overrides, a name that does not match the base class would stop the override from being called and the row would silently stop binding. The @Override annotations let the compiler catch that. A quick check that a selected row shows the selected background with the icon visible, and that a null item renders blank, covers this.